When the audio activity binds to the playback service, the connection handler still calls service and playlist operations by names that no longer match the API the other player screens and the playlist receiver use. It also takes the track position from a static helper rather than from the playlist itself. The result is that the binding code is out of step with the rest of the app. The handler should restore state the same way its sibling connections do: show a paused service as paused, share or hand over the playlist with the correct current track, and refresh the mode indicators.

Right now `onServiceConnected` does several things in order. It resets the playback view through a static helper on `Audio83622`. It checks the service with `getState()` and, if paused, hands off to another static helper. It compares playlists with `matches`. It then calls `refresh()` and `setPosition(Audio83622.currentListPosition())` on the service, and ends with `Audio83622.onConnectionFinished(activity)`. The sibling connections and the playlist receiver are moving to `getPlayerState()`, `isSamePlaylist`, `preparePlaylist()` and `setCurrentIndex`, with `startTimeBlink()` for the paused case and `updateModeIndicators()` at the end. This handler has to follow the same calls, or it is the odd one out.

I'll change the calls in place and keep the structure the comments describe. A matching non-empty service playlist is adopted so the activity, the service and the adapter share one object. An empty or missing one is filled from the local playlist. The refresh-requested branch stays as it is. I could keep routing the position through the static `currentListPosition()` helper. I'd rather read it from `activity.localPlaylist.getCurrentIndex()`, because after the swap that is the exact object the service now holds, so the index can't drift from the list. Where the helper was called only for its side effect, `Audio83622.updateCacheStatus()` takes its place, matching what the receiver does after a playlist change.

Two edge cases matter. In the matching branch, the index has to be read after `localPlaylist` is reassigned. In the empty branch, the service gets the local playlist before `preparePlaylist()` runs. A test should bind to a paused service and check that the time display blinks. It should check that a matching playlist is adopted, the adapter is updated and the service index equals the playlist's current index. It should check that an empty service playlist is replaced by the local one at its index. Finally, it should check that the mode indicators update whether or not a local playlist exists.